Texture images imported from an exchange document are named and written inconsistently with the rest of the import code. The swatch-colour texture path is built from the page's group name, and the file writer being called is no longer the shared one. Imported textures should get names based on the page's swatch name and be written through the same file-writing routine the other import handlers use, so file names stay consistent across import paths.

In ExchangeDocumentHandler2, when a colour's image data ends and currentColor.resolveSwatchColor() returns a swatch colour, the relative path is "imports/textures/" plus FileUtils.toFileName of the page's group name joined with the swatch code, plus the image format. The data buffer is then saved with FileUtils.writeToFile. The texture branch further down saves through the same call. The other handlers are moving to FileUtils.writeFile, and the sibling ExchangeDocumentHandler now names swatch-colour textures from getPage().getSwatch().getName(). This handler should match both, so I change the page-name lookup to getSwatch().getName() and replace both writeToFile calls with writeFile. I keep everything else the same: the "imports/textures/" prefix, setImageFileName, update(), and setting texturesImported.

Keeping the old writer with a renamed page getter would leave two file-writing entry points, which the other handlers are dropping. writeToFile may also stop existing, and someone should check that. The name change means textures imported by this handler now get swatch-based file names, so anything that looks up textures by the old group-based name probably needs a look. A test should import a document containing a swatch colour and a texture. It should check that the file lands at "imports/textures/" + toFileName(swatch name + code) + "." + format, that setImageFileName records the same path, and that texturesImported is set.